Several helper methods in JunkScanner still carry placeholder names that say nothing about what they hold: parameters like paramLong and paramSet, and locals like localo_JunkItem, l, localFile and localIterator. This shows up in reportTotal, addLogFiles and addUnityFolders. The Degoo game-residual block also keeps a one-letter temporary for a folder size it uses only once. These names make the scanner slow to read and easy to misread when someone works on junk detection. I want these methods to read clearly, with names that describe their contents and with exactly the same behaviour as before.

The code works, but several methods in JunkScanner are hard to follow. reportTotal takes a long called paramLong. It builds a JunkItem named localo_JunkItem with type 2 and status 1, sorts scanner.runningProcesses with a SizeComparator, attaches the processes and size, and posts the item. This only happens when paramLong is greater than zero. addLogFiles takes a Set named paramSet and sums file lengths into l. addUnityFolders does the same with sizeOf and a raw Iterator called localIterator. None of these names tell a reader that the long is a total size, that the set holds paths or folders, or that the item is the junk entry being built.

I will only rename things. paramLong becomes totalSize, paramSet becomes paths or folders depending on its role, localo_JunkItem becomes junk, l becomes size, and the File variables become file or folder. I am choosing to rename and not restructure. addUnityFolders could use an enhanced for loop like addLogFiles, and it could use generics in place of the raw Set. But that changes more than the goal of readability needs, and a typed Set<String> signature would have to be checked against callers. I will leave the raw Set, the explicit cast to String, and the while/Iterator form as they are. All the constructor arguments, status codes (1, 5, 2), the level value 2 and the keysA/keysC assignments also stay exactly the same.

In the Degoo residual block, the local l only holds sizeOf(folder) and is passed once to addFolderItem. I will inline the call into the argument list. The order of evaluation changes slightly: sizeOf now runs after the two getString calls that come before it in the argument list, not after postPath and before them. Fetching resources has no side effect on the file system, so the same value still reaches addFolderItem. postPath still runs before the size is computed.

I need to keep each method's guards and their exact forms. reportTotal still posts only when the total is above zero. addUnityFolders returns early on an empty set and posts only when the summed size is above zero. addLogFiles posts without any size check, even when no files exist and the size is 0. That asymmetry is existing behaviour, and I will not change it as part of a rename. Files or folders that do not exist still contribute nothing to the sum.

The new names must not shadow any field. junk, size, paths and folders are locals or parameters inside their methods. I should check that JunkScanner has no field called size that a bare reference could now hide. The code assigns junk.size explicitly, so the JunkItem field is not affected. The renames stay inside each method, so no callers need to change.

Because behaviour must not change, a test should pin down what each method posts. For reportTotal, a zero total posts nothing, and a positive total posts one item with status 1, the given size, and processes sorted by SizeComparator. For addLogFiles, the posted item has status 5, the set stored in keysC, level 2, and a size equal to the sum of the existing files' lengths. For addUnityFolders, an empty set posts nothing, folders whose total size is zero post nothing, and otherwise one item is posted with status 2 and the summed size. For the Degoo path, the folder item should get the folder's computed size.